The Kotlin activities still reach the network service and view binding through Java-style getter calls such as getService() and getBinding(), and read bean fields through getData(). That sits oddly next to idiomatic Kotlin and mixes styles across screens. The wanted outcome is that these call sites use plain Kotlin property access, with no change in behaviour.

In this activity, showConvertScoreData, sendConvertScoreCode and applyConvertToScore each start a request through getService()!! before calling the endpoint. Kotlin already exposes a Java-style getter as a synthetic property, so I can write service!! and still call the same member. The non-null assertion stays because the accessor is probably nullable from Kotlin's side. The request arguments and listeners stay as they are: courseId!!, exchangeTel (not asserted in showConvertScoreData), and the code text from binding. Only the way the service is reached changes. Other screens are being changed the same way. CourseRecordActivity and NoticeDetailActivity call service without an assertion. RegistrationInformationActivity switches getBinding() to binding and getData() to data.

In IServices, several String query parameters become String?, such as addr, uivcid, searchWords and remark. Callers can then pass possibly-null values without a forced unwrap. I still need to check every call site across the project so nothing is left using the getter form inconsistently. There is no new logic to test. A build should compile cleanly, and each of the three score-conversion requests should still send the same parameters as before.